Callers of the spaces manager can only get space metadata back from a query, and then have to fetch each space by name to work with it. They want the actual spaces for a user in one call: every space for an admin, otherwise those joined or public, optionally narrowed to the ones the user may manage.

Today the manager's getSpaces(SpacesQueryOptions) returns a list of GSMetadata, a sublist from from to to of the matching spaces. Anyone who needs Space objects, for their security manager or provisioned services, builds the options by hand and then resolves each entry with getSpace. I want a convenience on the SpacesManager interface that takes only a query condition and an admin flag. Rather than write a second query path, I build the options here: admin as given, show-all on, children "*" so nested spaces are included, and the caller's condition, null meaning no narrowing. Then I map each metadata name through getSpace, so visibility rules stay in one place.

The cost is one getSpace lookup per result. That is acceptable for now. I should check that getSpace cannot fail for a name the query just returned. A test should pin down two things. An admin sees every space. A non-admin sees only joined or public spaces, and with SHOW_MODERATED only the manageable ones.